The location creators in app.location, such as SleepSegmentEventCreator, import SafeParcelReader from a bare `safeparcel` package and call it with the header before the parcel. They should use the standard Play Services `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel` instead. That way these classes build against the same reader the rest of the GMS code expects, and the stray local helper no longer needs to exist.

SleepSegmentEventCreator reads each field header with `parcel.readInt()` and branches on `(char) header` with an if/else chain. It reads longs for ids 1 and 2 and ints for ids 3 to 5, skips anything else, and then checks that it ended at `end`. Every call passes `(header, parcel)` or `(end, parcel)`. The GMS reader takes the parcel first, so switching the import alone won't compile, or it would pick the wrong overload. The sibling creators already call `createTypedList(parcel, header, …)` and `createParcelable(parcel, header, …)` in parcel-first order, which confirms that convention. So I move the parcel to the front of every readLong, readInt, skipUnknownField and ensureAtEnd call rather than adding a wrapper that keeps the old order.

The same edit is needed in ActivityTransitionEventCreator, ActivityRecognitionResultCreator, CurrentLocationRequestCreator, SleepSegmentRequestCreator, DetectedActivityCreator and ActivityTransitionCreator. That includes readBoolean and createBundle. Any other users of the old `safeparcel` package still need a look. The field-id logic and the odd constructor argument order (ints before longs) stay as they are. A test should write a SleepSegmentEvent to a parcel and read it back, checking that all five values survive. It should also check that an unknown field id is skipped and that a short parcel makes ensureAtEnd throw.